Screens in the uispecs package that use the shared toolbar (menu icon, right-hand text, top view), the swipe layout, and the status bar color do not compile. The package's R class has no ids or color for them. Those references should resolve to the app's resources so the screens build and work.

The uispecs R class maps each field to an entry in com.example.smarthome.R. Today it has nothing for the toolbar menu icon, the toolbar's right text, the toolbar top view, the swipe layout, or a status bar color. Code that reads R.id.iv_toolbar_menu, R.id.tv_toolbar_right, R.id.toolbar_top_view, R.id.V0 or R.color.status_bar_color probably fails to compile. I will add those fields and point them at the app resources that already hold those roles: uispecs_toolbar_icon, uispecs_toolbar_right, uispecs_toolbar_top, uispecs_swipe_layout and message_status_bar. I keep the field names the callers already use rather than renaming the callers. V0 is an unclear name, but it is what the swipe code expects.

The app-side ids and color still need to exist in the app's resources and layouts, which is part of the other files. A build check is the main test: every referenced field compiles. I also want to check that the toolbar and swipe views are found at runtime, with no null lookups.